The process-waiting helper in OS keeps the running process in a one-element array called `p1`. The name says nothing, which makes the watchdog and cleanup logic hard to follow. It should get a meaningful name. This fits a wider readability tidy-up of the test-suite tooling, and behaviour must not change.

Right now the method wraps the `Process` argument in a one-element array, `p1`, so the watchdog's inner code can read it and the cleanup path can clear it. The watchdog polls `exitValue()` while the element is non-null. If the result ends up as `OS.WatchdogExit`, the element is destroyed and set to null. The array form has to stay, because the anonymous watchdog code needs an effectively final holder that can be set to null later. Only the name is the problem, so I'm renaming it to `process` everywhere it appears, and nothing else changes.

The same cleanup touches other files. In TestSuiteTask the empty-body `for` loops that resolve Path references become `while` loops, and result locals lose their misleading "Property" suffix. In TestSuiteOptions a redundant `intValue()` call goes away. No behaviour changes anywhere, so no new test is needed. Existing runs that hit the watchdog timeout and ones that exit normally should behave exactly as before.